The background-jobs test checks that the periodic task gets scheduled under the expected tag and service, but not how often it runs. If the interval drifts, no test catches it. The test should also pin the six-hour period so the schedule stays intended.

The test in BackgroundJobsTest first checks the SharedPreferencesHelper flag that records tasks as scheduled. It then takes the task stored under TaskService's simple name from GcmNetworkManager.getScheduledTasks() and asserts that its service name is TaskService. After that it fires ACTION_TASK_READY at the service. Nothing checks the recurrence, so a wrong period would pass silently. The period is measured in seconds and the intended value is six hours, so the assertion should compare against 6 * 3600.

The simplest approach is to cast the scheduled Task to PeriodicTask, read getPeriod(), and import that class. If the scheduled task were ever a one-off task, the cast would throw ClassCastException. That failure is still meaningful, since a one-off task means the scheduling is wrong. The production code probably already uses six hours, but I still need to check where the period is set. No other file has to change.